The seller app still points its main server address and its comment image-upload address at plain http. Both should use https. The chat-message broadcasts that the background services send, and that the chat screens listen for, are not restricted to this app. Only this app, signed with the same key, should be able to send or receive them, so chat payloads stay inside the app.

Right now MAINURL is an http address, and every page URL built from it inherits that scheme. uploadImg is also a hard-coded http address. I'll switch both to https, and the concatenated endpoints follow automatically. Tests that build expected URLs from an http base, such as the constants in WebPageTest, have to move to https too. Other hard-coded URLs, like the chat-to-user link in MessageActivity, need the same treatment. The chat broadcasts go out through a plain sendBroadcast using the ReceiveMessageAaction action string, from both Newservice and WebSocketListener. MessageActivity and MessageListActivity register for that action with no permission at all.

I'd rather not rewrite this to a local-only broadcast mechanism, since the existing senders and receivers already share this action name through a global broadcast. I'll keep that channel and guard both ends with a single permission string defined next to the action constants, so senders and receivers can't drift apart. Senders pass it to sendBroadcast, and receivers pass it to registerReceiver. The permission still needs declaring in the manifest with signature protection, plus a uses-permission entry; that needs a look. Otherwise sends or receives may silently fail. Tests should pin the https base and check that the chat broadcast carries the permission and still reaches the registered screens.